The orb-lightning particle code in the example laser beam entity has some leftover clutter. It adds `+ 0.0D` to the destination Y and to the particle Y offset, and it wraps the X, Y and Z offset expressions in parentheses that do nothing. This makes a reader stop and wonder whether a vertical offset was meant. The code should read cleanly while the particles keep exactly the same colour, spread and travel.

Right now the tick logic takes the entity's motion vector and builds a destination one motion step ahead. It then picks a fixed colour, because `m_188503_(1)` always returns 0. It offsets each particle start by a random value in the range the comment gives as ±0.75 on each axis, and it spawns an `OrbData` particle through `m_7106_`. Adding `0.0D` has no effect on a double, and neither do the outer parentheses around `m_188500_() * 1.5D - 0.75D`. They look like placeholders for a tuning value, and that misleads anyone reading the code. I'll drop them and change nothing else, so the random draw order, the ranges and the spawn call all stay the same.

I'm not touching the `nextInt(1)` colour terms. Folding them into constants would stop the three `m_188503_` calls, and that changes how much the shared random source advances. Other small cleanups of the same kind are going into other entity classes at the same time, but they don't depend on this file. There is nothing new to test. If a test exists, it only needs to confirm that particle start positions stay within ±0.75 of the entity and that destinations equal position plus motion.